In debug mode, the kept copy of the previous log gets a wrong date in its name: it shows the day of the year instead of the day of the month, so names like December 17 come out garbled. Separately, the anti-aliasing preference is saved but not applied at startup, so the user's choice has no effect until something else applies it.

When debug mode rotates the old log, its name comes from the file's modification time through a SimpleDateFormat built with "yyyyMMDD.HHmmss". Upper-case DD is day-in-year, so December 17 becomes 351 after the month and the name gets an extra digit. Lower-case dd gives the intended yyyyMMdd stamp. A test should set the old log's modification time to a known moment, start in debug mode, and expect a kept file named with that exact date and time, such as tfo.log.20261217.093005.txt.

The anti-alias choice is stored under "AntiAlias" in the profile. UserProfiles needs a reader, isAntiAliasEnabled, defaulting to true when the key is missing. At startup I call AntiAliasSetting.setEnabled with that value right after TFUIManager.initialize and before launchApplication. That way it runs once the UI manager is set up but before any application window is created, which is probably what lets first painting honour the setting. Reading the profile here assumes it is already loaded at this point; that still needs a look.